The audiobook chapter binding still calls our own BindingAdapters.setText and BackgroundAdapter.setBackground helpers. Other binding classes are switching to the standard androidx data binding adapters. This one should do the same, so chapter title, info and size text and the toolbar container's header background are set through the library's text and view adapters. The bindings then stay consistent, and the custom helpers can later be retired without breaking this screen.

Right now FragmentAudioBookBinding sets chapterTitleText and chapterInfoText when dirty bits 0x3080 are set. It sets chapterSizeText under 0x3081. On a full rebind (0x2000) it applies the header background to toolbarContainer. All four go through BindingAdapters.setText and BackgroundAdapter.setBackground. The sibling bindings (shelf item, header bar, notification items, book detail cover) are moving those same calls to TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. This file needs the same switch so it doesn't keep depending on helpers that are being phased out.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter and retarget only those four call sites. The dirty-flag masks and the retryButton listener stay exactly as they are. Every other adapter call in this file stays the same. I won't try to replace calls that have no library equivalent, such as MyBindingAdapter or BackgroundAdapter.setTopOffset in other files. The library's setText probably skips the update when the text is unchanged, so a null chapterSize or chapterDetails should still clear the view. That needs a quick look against how the old helper handled null. A test should confirm three things: a full rebind shows the chapter name, details and size; toolbarContainer gets ThemeBindingHelper.headerBackground(); and changing chapterSize alone updates only the size view.